The base activity used by the file-copy, move, conflict and folder-picker code is typed as `FileDirPath`, a name that does not say what the class is. Rename the type it is referred by to one that names it as the shared commons activity, so the code reads clearly. Nothing in how it works should change.

Today `FileCopyTask` keeps its activity as a `FileDirPath` field. Its constructor takes one, and `run()` copies it into a local `this$0` that is null-checked before use. The name reads like a path value, but the object is the activity that shows the conflict dialog and runs the copy, so the type label misleads. The task is a plain rename to `CommonsActivity` across the field, the constructor parameter and the local in `run()`. Field order, the null check and the argument order all stay as they are.

A type alias or a subclass would keep both names around, and the point is to have one. Every user has to move together: `FileMoveTask`, `FileCopyCallback` and its doc comment naming `moveFiles`, `BreadcrumbsState`, `CommonsFunctions.showFolderPicker`, and the casts in `BackgroundTask`. Other files probably still refer to the old name too and need a search. Since this is a rename only, a test just has to confirm the build compiles and that copy and move still run.